The navigation classes call the drawer toggle and fragment manager through cryptic single-letter methods such as b() and y(). This makes the sliding-root and drawer navigation hard to read and maintain. They should call the descriptively named toggle and fragment-manager methods instead, with the same behaviour.

In SlidingRootNavigation the constructor builds a DrawerToggle and, if one is set, calls drawerToggle.b() to sync its indicator state. The toolbar's navigation click listener calls getSupportFragmentManager().y() to go back. The single-letter names don't say what they do. In DrawerNavigation and NavigationMenu, b() on the toggle and y() on the fragment manager appear beside drawer toggling and back-navigation logic, and the sibling classes now use syncState() and popBackStack(). So here b() means syncState() and y() means popBackStack(), and I rename both to match.

This is a pure rename. Unlike DrawerNavigation, this class still does not register the toggle with the drawer via addDrawerListener, and I keep it that way. The drag-state listener stays as it is. A test should confirm that the toggle state is synced after construction and that tapping the toolbar navigation icon pops the back stack. The other callers are probably being renamed alongside and need a look so nothing still calls the old names.